The class shared by the cleanup screen's row layout and its animated content body is hard to read. Its case selector has an opaque name. Its six captured fields carry names like tutorialState, trashViewModel and viewModelStoreOwner that say nothing true about what they hold, so the docs have to warn readers not to trust them. Parameters and locals are just obj, obj2 and state1 through state4. I want every name in this class to be honest and neutral, with behaviour left exactly as it is, so that people working on the screen can follow both cases without being misled.

This lambda holds two composition bodies, and t2_switch picks between them. Case 0 lays out a row with spacing 4 that has two M.t0_2.n children. The default case is the content slot of an animated container. Both cases read the same six Object fields, but each gives them different meanings. The first field is the toggle state in case 0 and the transition in the other case. The second is a Context or the content's own state. The rest are scope, view model, messages and settings in case 0, and transform function, content scope, Y.t_2 holder and W.a_2 body in the other. The field names match neither reading, and the Javadoc admits it with the line "The field names do not describe the stored values."

That mismatch is the whole problem. A reader sees trashViewModel passed to x4.k_2.a and compared against a transition's current state, and it makes no sense. The locals make it worse: state, state1, state2, state3 and state4 alias the fields in an order that doesn't match their positions. state4 is the first field and state is the sixth. Tracing a cast such as (VaultViewModel) state2 back to its constructor argument takes real effort.

One option is to give each field a name taken from one case, for example toggleState or context. That would make the other case wrong in the same way it is wrong today. Another option is to split the class in two. That changes the constructor contract, and callers elsewhere that pass the int selector would need a look. I'll use ordinal names instead: $first through $sixth, matching the constructor order. The selector becomes caseIndex. The per-field Javadoc already describes both meanings, so it stays, minus the warning sentence. Each case then casts the ordinal local to a descriptive name such as toggleState, transitionSpec or contentScope. That already happens in most places, so the meaning lives where the type is known.

The invoke arguments become composerArg and changedArg, and the Unit local becomes unit. In the default case, the alias for the second field becomes contentState, since there it is the state this content stands for. That creates a clash. The changed-bits int is currently called intValue, and the result of composer.g(same) is already called changed, so renaming the int to changed would collide with it. I'll rename the boolean to sameChanged and use changed for the flags. That matches the wording of the (changed & 11) == 2 skip check and keeps the two clearly apart.

Order matters here even though only names change. Fields are assigned in the constructor exactly as before, and the positional parameters keep their order: first through sixth, then caseIndex. Every read must map to the same field it read before. That means state4 becomes first, state3 becomes third, state2 becomes fourth, state1 becomes fifth, state becomes sixth, and $trashViewModel$inlined becomes $second. The fields are public final, so other code could read them by name, and I still need to check the project for any such use. Files nearby are getting similar renames, with parameters like scopeArg and composerArg and caseIndex in BrowseContent, so the naming should stay consistent with those.

A test should pin down behaviour, not names. For case 0, with changed bits whose & 11 equals 2 and C() true, invoke calls Q() and returns the unit without emitting children. Otherwise it builds CopyOrShareAction from the first and second fields and D1.c_2 from the third through sixth fields in scope, viewModel, messages, settings order. For the default case, the exit should be s.C_2.b when the transition's current state equals the second field, and the spec's exit otherwise. childData.b should follow whether the second field equals the target state on each pass.